The real-voice player cannot be used at all. Constructing BestaPlayRealVoice throws a "stub" RuntimeException, and so do setting the completion listener, RealVoicePlay, StopPlay and isSpeaking. Callers need to speak a line of text, such as "EN :hello" with a language code prefix or plain text with no prefix, through the installed TTS engine app. Playback must not block the caller. Callers must be able to stop it and ask whether it is still speaking. Every play request must end in exactly one completion callback, even when the language is not supported, so that UI flows waiting on it never hang.

Right now every public entry point of BestaPlayRealVoice that matters for speaking (the constructor, setPlayCompleteListener, RealVoicePlay, StopPlay and isSpeaking) throws RuntimeException("stub"). Nothing can even create the object. The class already declares language codes such as LANGUAGE_EN, LANGUAGE_CN, LANGUAGE_GD, LANGUAGE_JP and LANGUAGE_KR. It already exposes an OnPlayCompleteListener. TTSPronounce already defines matching *_LANGUAGE constants and an OnTTSPlayCompleteListener. The missing piece is the wiring between them.

There are two ways to do the speaking. One is the real-voice database route around GetRealVoiceBuffer and PlayVoiceBuffer. The other is the TTS engine app reached through TTSPronounce and its IVWTTS binding. I am going with the engine route and leaving the database route unfilled, and I will say so in a comment. The engine route is the one whose supporting pieces I am filling in alongside this class: TTSPronounce binding and speaking, the finish callback, the service connection, and IVWTTS.Stub. BestaPlayRealVoice keeps the Context and the listener. Each play creates a TTSPronounce with a small listener that calls back into onPlayComplete. onPlayComplete clears the current pronounce and then notifies the caller's listener. That makes isSpeaking simply "a pronounce is in flight". StopPlay forwards to stopTTS when one exists and does nothing otherwise. The completion still arrives through TTSPronounce's own finish path, so stopping does not need a separate notification.

Parsing the prefix needs care. I treat the text as prefixed only when it is at least 4 characters long, position 3 is ':', and positions 0 and 1 are uppercase. The two letters are the code and position 2 is a style character I skip. The spoken text is whatever starts at index 4. Text without that shape is passed with an empty language so the engine judges it. I map codes to TTSPronounce languages through two parallel lists rather than by position in TTSPronounce's own ordering. Its ordering differs (it puts Guangdong last), and matching by the language string keeps the two sides independent. If a prefix is well-formed but the code is unknown, I return -1. The completion must still come, so I post onPlayComplete to the main looper instead of calling it inline. That way the caller always sees the return value first and the callback afterwards, the same order as a real play, which also finishes asynchronously on the main thread.

The threading is the other edge. The engine's finish arrives on a Binder thread, and it gets posted to the main thread before it reaches TTSPronounce. Bind failures and stops before connection are posted too. TTSPronounce guards its finish with a flag so it fires once. Because of that, BestaPlayRealVoice can rely on one onPlayComplete per RealVoicePlay without its own guard.

Tests should cover several cases. A prefixed line reaches TTSPronounce with the right language and stripped text. Unprefixed or lowercase-prefixed text goes through whole with an empty language. An unsupported code such as "FR :x" returns -1 and still produces exactly one completion, after the call returns. isSpeaking is true from play until completion. StopPlay with nothing playing is harmless, and StopPlay during playback yields a single completion.